In MainFrame's showFileAndResizeIfNeeded path, the image cache key (the file path, plus ":" and the rotation when rotated) is built inline three separate times: for the lookup, the map insert and the eviction list. If one copy is ever edited differently, lookups and eviction silently drift apart. The key should be defined once so all three uses always agree.

Today the expression curFile.getPath() + ((rotate==0)?"":(":"+rotate)) appears three times. It is used for htCacheFiles.get, for htCacheFiles.put and for cache.add. The eviction loop walks cache in insertion order and removes entries from the map while the map holds more than CACHE_LIMIT entries. So the list and the map must hold byte-identical keys, or an eviction probably misses its map entry and the file stays. The copies match now, but the duplication invites divergence and makes the line hard to read. I will compute the key once into a local cacheKey right before the lookup and reuse it for the get, the put and the add. curFile and rotate do not change between those points, so this is purely a refactor.

I considered a helper method, but the key is only built here, so a local variable is enough. Behaviour should not change. A test should check three things. An unrotated file is stored under its plain path. A rotated one is stored under path plus ":" and the angle. After a miss, both htCacheFiles and cache contain that same key, so eviction still removes the matching map entry.